The helper that renames a file through MoveFileHelper and collects storage results is named RenameFileCoroutine2. The name is unclear and says nothing about its purpose. Give it a descriptive name and update every place that refers to it so the build still compiles.

RenameFileOperation calls RenameFileCoroutine2.renameFile(entry, this@RenameFileOperation) inside a runCatching block. A failure logs "renameFileAndProcessResult" and sets "result_failed" on the UI dispatcher. The comment beside the call already explains what the helper does: it renames via MoveFileHelper with move type 2 and reports the target storage's type and state to processResult. The trailing "2" conveys none of that. I am naming the object RenameFileMoveCoroutine because it describes a rename carried out as a move. This is a pure rename. Behaviour, call shape and the failure path stay the same, and I am not touching how results are collected or the null handling in StorageFullCallback.

Everything that references the object has to move with it. That means the import and call site here, the object declaration itself, and both places in StorageFullCallback: the comment and the copyStorageResults call in its non-zero mode branch. Other callers, reflection or ProGuard rules that use the old name probably still need a grep. A successful compile plus the existing rename-flow tests should be enough to confirm nothing else changed.